An exercise fetched from the server comes with its description, what its sets measure and its muscles, but not its steps. The server sends each step with a description and images, and the app drops them. The app should keep each exercise's steps and carry them along when the exercise is passed between screens.

Today Exercise extends ExerciseAutoComplete and adds a description, what its sets measure and a list of Muscle. Gson maps those from JSON, and the Parcel constructor and writeToParcel carry the muscles across by writing each muscle's string value. Anything else in the server's exercise object, such as "steps", is dropped by Gson. It also could not survive a Parcel round trip between screens, because writeToParcel never writes it.

I'll add a steps list of ExerciseStep, serialized as "steps". Each step holds its own description and images. ExerciseStep is Parcelable with a CREATOR, so writeTypedList and createTypedArrayList work, and a null list round-trips as null. Muscles need the string trick because they are values, but steps do not. The read must come after the muscles in the Parcel constructor, and the write after them in writeToParcel, so the field order matches. A test should parcel an Exercise that has steps, with images, and read it back. It should also parcel one whose steps are null, and check that the muscles still come through.